The bounds tests and the demo each spell out Modifier.paint(painter, sizeToIntrinsics = false) themselves. The test class keeps its own private helper for it, and the demo writes it out in full. Both should share one helper so they paint layouts the same way and stay in sync.

ModifierBoundsCollectorTest has a private painted(painter) that wraps Modifier.paint with sizeToIntrinsics = false. The demo main in the same package repeats that call inline three times. The flag matters because the painter's intrinsic size must not resize the layout, or the collected bounds would stop matching the declared Row sizes. If one copy ever dropped the flag, the two would quietly disagree. The shared support file already holds withTree, layouts() and Row, so painted belongs there as an internal function, with a doc comment explaining the flag.

With painted moved, the test class loses its private copy and no longer needs the Modifier, paint and Painter imports. The demo drops the Modifier and paint imports and calls painted. The test's bitmap field keeps calling painted by the same name, now resolved from the package, so behaviour is unchanged. No new test is needed. The existing bounds assertions should still pass.